A refresh flow, probably the address list, needs a success callback and an error callback. A successful result currently has no handler that quietly accepts it, so it hits the Throwable cast and throws. Successful refreshes should be silently accepted, and failures should be handled like other errors.

ResultCallbacks dispatches on `kind`. Kind 27 casts the value to CommonResponse. Every kind without its own branch falls through to `else`, which casts the value to Throwable, and that throws for null or for any non-Throwable value. So if I route a successful refresh result to an existing kind, it either crashes in `else` or is forced through the CommonResponse cast. Kind 27 could also throw if the refresh result is some other type. I add a new kind whose branch evaluates to Unit. It touches nothing and casts nothing, so null or any value passes without throwing. I should still check that 30 is not already used by another branch or caller.

For failures I reuse kind 1 as a new companion instance, as WATER_FEE_ERROR and the card error handlers already do. That way refresh errors get the same handling as those. The code that runs the refresh still has to be wired to the two new companion fields. A test should confirm that the success callback accepts an arbitrary object and null without throwing, and that the error callback treats a Throwable the same as other kind-1 instances.